The shared video player wrapper's API has been reworked so that its member names describe what they do. Player setup, the main player handle, the application context and pausing now go by clearer names, and the old ones are gone. The onboarding screen still calls the old members, so it no longer builds. The screen needs to use the new API and keep exactly the same behaviour: a muted background video that loops, is loaded before prepare, pauses in onPause and starts again in onResume.

Right now the onboarding screen sets up its background video through the wrapper's old members. It calls init(), then works on exoPlayer: it sets volume to 0f, attaches the video TextureView, sets REPEAT_MODE_ONE and takes the context from videoPlayer.context. With that context it builds a ProgressiveMediaSource from R.raw.authvideo and sets it before calling prepare() and setting playWhenReady. In onPause it calls pause(), and in onResume it sets exoPlayer?.playWhenReady back to true. The wrapper now exposes initPlayers(), primaryPlayer, appContext and pausePlayers() in place of these, so every one of those references has to move over.

This is a rename only, so I map each old name to its new one and leave the order and the values alone. I still want to check that primaryPlayer is the same single ExoPlayer that exoPlayer was and not some different instance. The "Players" plural suggests the wrapper may now manage more than one. If so, pausePlayers() would pause all of them, and onResume would restart only the primary one. For this screen that is fine, because it only ever uses the primary player. The null-safe calls stay as they are, since primaryPlayer is nullable in the same way. The comment about setting the media source before prepare() still holds.

The settings view model has also moved from mediaProcessor.clear() to cancelAllProcessing(). That looks like part of the same API cleanup, so I should search for any other callers of the old names. To test it, I would check that onboarding builds and plays the muted looping video, that it stops when backgrounded and resumes on return.